HLS downloads break on playlists whose segment or init-map URIs are root-relative (for example "/media/seg1.ts") or walk up a directory ("../seg1.ts"). Today they are glued onto the playlist's directory instead of being resolved against the playlist URL, so the requests go to wrong URLs. The reported download speed is also too low, often zero when the byte delta per interval is small. Status changes from different threads should be consistent and visible. Relative URIs should resolve the way the HLS spec expects, and speed should reflect the real throughput.

When a segment line or an EXT-X-MAP URI does not start with "http", HlsDownloader concatenates it onto getBaseUrl(url), which is everything up to and including the last '/'. That works for plain "seg1.ts" but gives ".../a//media/seg1.ts" for a root-relative path. It also leaves "../" unresolved and mishandles query-only or scheme-relative references. The fix is to use the two-argument URL(url, relative) constructor, which applies standard relative-reference resolution. A plain "seg1.ts" after ".../a/index.m3u8" still gives ".../a/seg1.ts". getBaseUrl then has no callers and can go. The segment fetcher's resolveUrl has the same string-prefix join for variant playlists and gets the same treatment, resolving against currentUrl.

The speed calculation does (currentBytes - previousBytes) / elapsed * 1000 in Long arithmetic. It divides first, so any delta smaller than elapsed truncates to zero, and larger ones lose up to 999 bytes/s of precision. Multiplying by 1000 before dividing fixes that. The elapsed > 0 guard stays, so a zero interval still reports 0. Overflow would need an enormous delta, so I accept it.

updateStatus synchronizes on status, which is an enum constant shared by every downloader and is also the field being reassigned. Threads can end up holding different locks, and unrelated downloads contend on the same constant. Locking on this fixes both problems. The cancellation check reads status without any lock, probably from worker threads, so the field also needs @Volatile for the CANCELLED write to become visible. Tests should cover root-relative, "../" and plain relative segment and map URIs, absolute URIs passing through unchanged, and a speed case where the byte delta is smaller than elapsed giving a non-zero value.